When I tick the trailing stop in the Modify Trade dialog, apply it, and the server accepts, the dialog closes. If I then open the Modify dialog again for the same trade, the trailing stop box should still be ticked. Otherwise it looks as if the trailing stop was dropped, and I might change or lose it by accident. Nothing currently guarantees this, so the behaviour needs to be pinned down so it stays correct.

ModifyTradeDialogController is filled in through setTrade(trade), and the dialog exposes #trailingStopCheckBox and #applyButton. When the server accepts a modification, the window closes. Opening the dialog again creates a fresh controller from the FXML, so the tick cannot come from the old controller. It has to be rebuilt from whatever setTrade reads for that trade. I still need to check where the trailing stop state is kept and whether setTrade consults it. I see no reason to restructure that code. The gap is that no test holds the round trip in place, so I am adding one to the existing TradingDialogsTest and leaving the controller alone, unless the test shows otherwise.

The test opens a trade through openTrade(), which already has a stop loss. A trailing stop probably needs one, so the stop loss matters here. It sets the trade on the first dialog, ticks the box and fires Apply, all on the FX thread. Then it waits until the window stops showing, which is the signal that the server accepted the change. Next it loads a second dialog, calls setTrade with the same trade, and reads the checkbox state on the FX thread. I capture that value and call controller.cleanup before asserting, so a failed assertion does not leave listeners attached to later tests. The test runs as order 5, after the existing modify-failure test.